When a running merge is force-failed from the merge control list (delete, then confirm), the run should count as failed everywhere. It should appear in the progress list when "show failed" is ticked, and polling it should report a failure. Today the failure code the system uses disagrees with the one stored for such runs, so failed runs are not shown or reported as failed.

ProgressStatusEnum currently maps FAIL to "2" and SKIP to "3". The force-fail path stores "3" on the run, and the progress list and poll probably treat that code as failed. Code that filters or labels through the enum then reads the run as skipped. I'd rather correct the enum so FAIL is "3" and SKIP is "2" than change every writer, because the stored code seems to be the convention the rest of the module follows. Before I swap them, I still need to check for callers that compare against a literal "2" or "3" rather than the enum, and for any saved rows where "2" meant failure.

The new test in MergeControlListPageTest covers the whole flow. It filters the list, opens the operation log, selects run 601, and deletes it with a Yes confirmation. Then it opens emr_showprogress, selects 601 and polls progressbarap. The test should check four things: the host raises no exception, the stored status is "3", the billlistap row for 601 is listed with status "3", and the poll text reads "0 合并失败".